The contract screens pass activity results around using bare request-code literals. These include 104 for adding a payable item and 5000-plus-position for editing one, along with 103, 105, 106, 109 and 6000 elsewhere. Several fragments and their host activities each repeat these numbers, and they must agree exactly or results get routed to the wrong fragment or silently dropped. I want these codes defined once, with clear names, and every contract screen using those names. The goal is to make collisions and mismatches hard to introduce. Behaviour should stay the same.

The new-house base-money fragment starts the "/contracts/should/add" route with request code 104 when adding an item and with 5000 + pos when editing. In onActivityResult it checks 104 first and appends the returned model. Otherwise, if the code is at least 5000, it subtracts 5000 to recover the position and replaces the item when the position is still within the list. The ancillary-info fragment and ContractInfoBaseMoneyFragment do the same with the same literals. The host activities route results by matching these numbers: 104 goes to money, 105 to commission, 106 to attachments, anything from 6000 up to commission, and anything from 5000 up to money. The catch is that nothing ties the fragment's 5000 to the activity's 5000. Changing one place without the others breaks routing quietly.

I'm moving these into a shared config class, ContractConfig. It gets names such as SHOULD_ADD_REQUEST_CODE and SHOULD_EDIT_REQUEST_CODE, plus partner, attach, customer-select and camera codes for the activities. I'm referencing them everywhere instead of keeping private per-file constants, because the values must match across activity and fragment boundaries. The values have to stay identical to today's: 104 for add, 5000 for the edit base, and 6000 for the partner edit base. The ordering also has to stay as it is. The exact-match add check has to come before the range check, and in the activities the 6000 check has to come before the 5000 check. Otherwise commission edits fall into money.

Other files probably still use the same literals, including the commission and attachment fragments and other info-add activities. Each needs a look so no stray 104 or 5000 remains. A test should confirm that an add result appends, and that an edit with code base + 2 replaces position 2. It should also confirm that an out-of-range position is ignored and that a code at or above the partner base still reaches commission.